Several SDK helpers, such as the event tracker and the third-party login helper, call `Logger.log(...)` and other short logging names that `Logger` does not have. The project does not compile. Logging should work through those names and respect the existing debug switch, so the helpers build and behave the same as the rest of the logging.

Today `Logger` has the longer helpers like `logInfo`, `logDebug`, `logError` and `logInfoTagged`, and the tagged one writes through `Log.i` when logging is on. Newer code calls `log`, `log(tag, message)`, `logObject`, `logResponse`, `debug`, `info`, `warn`, `error` and `hideKeyboard`. `EventTracker` and `ProgressHelper` are two of those callers. Renaming every call site across the SDK would touch many files that probably still need a look. So I will add thin forwarders that delegate to the existing helpers, which keeps one place that decides whether anything gets printed.

Most calls take an `Object`, so I use `String.valueOf` to turn a null into "null" rather than crash. `error` should print the full stack trace when it gets a `Throwable`. There is no warn helper yet, so `warn` checks `DEBUG` itself and writes under `TAG`. `hideKeyboard` is an odd fit for a logger, but callers expect it here. It uses fully qualified Android types so no imports change, and it skips the call when the input service is null. A test should pin down three things: null input logs "null", an exception logs its stack trace, and `warn` stays silent with `DEBUG` off.